The statistics table's cell renderers wrap every row item in an explicit cast to NeighborData before checking whether the neighbor is active. The same redundant-cast clutter shows up around file dialogs in other controllers. The cleanup should remove this noise and leave the coloring behavior unchanged.

In the StatisticsController cell factories, three updateItem overrides set a larger font and then color the text green or red. The choice depends on the row item's active field, and the code reaches it by casting getTableRow().getItem() to NeighborData. The table row is probably already typed to NeighborData through the cell's generic parameters, so getItem() most likely returns NeighborData directly and the cast adds nothing. I'll drop it in all three places and read active straight off the item. The cast only compiles away cleanly if the TableCell and TableView generics really are NeighborData, so I still need to confirm that. If they weren't, the change would fail to compile rather than misbehave at runtime.

The related controllers do the same kind of cleanup. They pass getScene().getWindow() straight to the file chooser instead of casting it to Stage. This is behavior-neutral, so a test only needs to check that active rows still render green and inactive ones red.